The ThreeTextBaseBinding constructor uses meaningless parameter names like obj, view, linearLayout and textOne2, which hide what each argument is. It should name them after what they mean and after the fields they fill, matching the other binding classes, so callers and maintainers can read it.

The ThreeTextBaseBinding constructor takes an Object, a root View, a LinearLayout and three TextViews. It passes the first two plus a zero observed-field count to the ViewDataBinding super constructor and assigns the rest to rootLayout, textOne, textTwo and textThree. The parameter names obj, view, linearLayout, textOne2, textTwo2 and textThree2 say nothing about roles. The numeric suffixes exist only so the names don't clash with the fields. The other binding classes are getting the same cleanup toward bindingComponent and root, with the remaining parameters named after their fields. I'll follow that here.

Renaming the text parameters to textOne, textTwo and textThree shadows the fields. The this. prefix already in the assignments keeps them correct. The types, order and super call stay the same, so callers are unaffected, because Java binds arguments by position. A test should confirm that each field gets the argument in its matching position.